The date checks in BaseLogic carry needless clutter: a StringBuffer built only to glue "20" onto a two-digit year, and a fresh GregorianCalendar made on every leap-year check. This makes the validators harder to read. I want them tidied with no change in which dates are accepted or rejected.

Today the report-number check builds the four-digit year by appending `rptno.substring(12, 14)` to a StringBuffer holding "20" and then parsing the result. Plain string concatenation does the same thing and reads more clearly. The substring positions stay the same, and non-digits still fall into the NumberFormatException branch. In the report-date check, a local GregorianCalendar is created only so that `cal.isLeapYear(year)` can be called. I am dropping that local. Before I do, I need to confirm that `cal` still resolves to a GregorianCalendar already in scope, probably a field. Otherwise the leap-year call either stops compiling or binds to something unexpected.

This belongs with the other small cleanups: the fullwidth digit in `txamt2`, the `cpmapreDate` misspelling, the `_04` parameter suffixes, and the `formater1` name. None of these should change behaviour. Tests should check that 29 February fails in a non-leap year and passes in a leap year for both the rptno check and the rptDate check, that the years 2000 to 2099 parse correctly, and that non-digit year characters still take the error path.